Across the consumer screens, the way each screen gets the API service has become inconsistent. Some call `m90.e()`, some `m90.c()`, and others use a `ServiceFactory` imported from different packages. Calls also go through an odd double cast via `BaiDuIpLocationApi`. `ConsumerApi` and `ConsumerHttpListener` now belong under the `service.api` package. The message list in the personal info center should use the same single service access as the other screens, so the call sites stay readable and consistent.

Right now `loadMessages` in `PersonInfoCenterFragment` gets its service from `m90.e()`. It casts the result first to `BaiDuIpLocationApi` and then to `ConsumerApi` before calling `getMessageList(BaseServiceParams.getmessage(page))`. The name `m90` tells a reader nothing. Other screens reach what is probably the same service through `m90.c()` or through a `ServiceFactory` imported from unrelated packages. That makes the call sites hard to follow and hard to change together. I'm moving every one of them to `com.chuanglan.shanyan_sdk.ServiceFactory.getService()`, including `TabHomeActivity`, `RecommendAppFragment`, `ResidualTrentFragment` and `BrandSelectEvluationFragment`. Here I replace the `m90` import and drop the intermediate `BaiDuIpLocationApi` cast, keeping only the cast to `ConsumerApi`.

I also repoint the `ConsumerApi` and `ConsumerHttpListener` imports to `com.dortania.consumer.service.api`. The `BaiDuIpLocationApi` import is now unused here and could go, but I'm leaving the other imports alone. I need to confirm that `getService()` returns something that can be cast to `ConsumerApi` at runtime. Otherwise this call would fail with a ClassCastException. A test should check that `loadMessages` still hits `getMessageList` with the page parameter and delivers a `MessageInfoListResult` to the listener.